In the station header screen, a failed upload of a published post leaves the banner showing "发布内容失败", with the retry button visible and the old progress value. Pressing retry starts a new attempt, but the banner keeps the failure text and stale progress. Separately, loading more of the content list can ask for the wrong page. Retry should bring the banner back to a clean starting state, and load-more should fetch the page that follows what is already loaded.

When MSG_UPLOAD_FAILED arrives, the handler overwrites publishDesc with the failure message and shows publishRetry. The retry path only hides publishUpload and calls publishContent, which makes the banner visible again. So the new attempt shows the failure text, the retry button and whatever progress publishPB and publishShowProgress held before. I keep the original description in a field the first time a failure arrives. I capture it only when the field is null, so a second failure doesn't store the failure text itself. On retry I restore that text, hide publishRetry and reset the bar and label to 0 and "0%" before calling publishContent. I reset here rather than inside publishContent because I haven't checked whether other callers of that method expect the banner state to be left alone.

For load-more, blindly incrementing pageIndex can drift from what the adapter actually holds, for example after a failed request or a refresh. Deriving it as the loaded size divided by pageSize, plus one, keeps the request tied to real data. This probably assumes full pages; a partial last page would refetch that page, which still needs a look for duplicates. Tests should cover the banner state after failure then retry, and the page number requested after a load-more.